The post row's click handler no longer compiles against the reworked post view holder. That holder now takes a nullable session and emits post actions, and it no longer offers the fields and helpers the handler reaches into. Liking a post, opening its delete or report menu, and tapping through to the author's profile should keep working through what the holder now exposes.

PostActionsListener switches on the clicked view. The like branch flips the post's liked state and count, rebinds the likes, and sets the button image from owner.getLikeDrawable. The menu branch builds a PopupMenu from owner.containerView's context, anchored on owner.getMenuButton(). It picks menu_delete or menu_report by comparing String.valueOf(owner.userSession.getUserId()) with the author's id as strings. The default branch navigates to the author's profile when owner.userSession.canOpenProfile(post.getUser()) holds. The holder now takes a nullable SessionManager, so reading userSession directly is no longer what it offers. I route these calls through its accessors instead: getLikeIcon for the icon, getView() for the context, and getListener() for both the user id and the profile check. The string comparison of ids stays as it is.

Two spots need care. The popup anchor becomes owner.getCommentButton(), because that is what the holder gives me here. I still need to check that the popup appears where users expect it. The profile gate becomes getListener().isCurrentUser(post.getUser()), and I need to check whether that matches the old canOpenProfile rule or narrows who can be opened. Tests should cover several things. A like toggle should change the count by exactly one and set the matching icon. The author should see the delete menu and anyone else the report menu. A profile tap should navigate only when the listener allows it.